For merge commits, a new method region seems to be recorded once per parent in the per-path collection of new regions. The change regions for that path are rebuilt from this collection, so they can contain duplicates. Each new region should be counted exactly once, however many parents the commit has.

Inside the loop, every new region goes into allNewRegionsByPath without any check, "matched or not". The loop probably visits the same newRegion once per parent: the nearby comment says a region gets one wrapper per parent in methodsWithAllMatches. So for a merge commit, the region is added to allNewRegionsByPath several times. The change regions rebuilt for that path then carry duplicates. I want to add the region only the first time. methodsWithAllMatches already tracks that, because it holds no collection for a region until its first wrapper is stored.

I prefer guarding on methodsWithAllMatches.getCollection(newRegion) == null over turning allNewRegionsByPath into a set-valued map, which would change its type everywhere it is used. I still need to confirm two things. The wrapper must be added later in the same iteration, not before this check, or the region is never recorded. Unmatched regions must also get an entry in methodsWithAllMatches, or they stay duplicated. A test should run a two-parent merge commit and assert that each new region appears once among that path's change regions, for both a matched and an unmatched region.